Exporting a route as GPX is only checked for a route imported from a file with the name "Catbells" in it. Nothing checks whether an exported file keeps what makes a hiking route useful: the elevation of each track point, the route's waypoints with their names and heights, and the route's own name. If any of these went missing from the file, the user who shares or opens it in another app would lose the route's height profile and its landmarks. The export should keep all of them.

The present export test uploads a GPX, opens the route's export option, follows the chooser intent to the shared file under the FileProvider's "route_exports" path, and reads the file from the app's external "gpx" folder. It only asserts that the text has a gpx element and the word "Catbells". That passes even if elevations or waypoints are dropped on the way out, so the round trip of the data a user cares about is unguarded.

I want a route whose contents I know exactly. The details screen test gets a helper, storeFellCircuit, that stores "Fell circuit" through the route repository the way the program does: four track points at 100, 160, 130 and 220 m, and two waypoints, "Tarn" at 120 m and "Summit cairn" at 220 m. I reuse it here rather than writing another GPX fixture, because a stored route tests the export from the model the app actually holds, not an import followed by an export that could hide losses on either side. It returns the local id, so I open the Details destination by routeId and pick the export option with the existing openRouteOption and awaitStartedActivity helpers.

The test should pin down the trkpt elevations in order as "100.0", "160.0", "130.0", "220.0". That depends on the doubles being written in that form, which I probably need to confirm in the writer. It should also check the waypoint names in order, matched across lines because a waypoint's name may follow its ele on a new line. Finally it checks that the Tarn's "<ele>120.0</ele>" and the route name "Fell circuit" are present. Order matters for the track, since a reordered track would give a wrong profile.